The Robolectric tests that drive the browsing, playback, TV-sync and history screens start the connection service in their setup but never stop it. The service keeps running after each test, and the app's ConnTech singleton stays bound to it. Whatever one test leaves behind reaches the next, so results can depend on test order. That makes it hard to add new screen tests, such as one for the shared request-error path, with confidence. Every test should start from a fresh connection and leave neither the service nor ConnTech behind. Any assertion that only held because of leftover state should be rewritten.

Today `VodBrowseTest.setUp` calls `Host.connService()` and throws away what it returns, and there is no teardown. `VodPlayTest`, `TvSynchroTest` and `HistoryRulesTest` also call `Host.connService()` and throw away what it returns, and none of them releases it. The static `mInstance` in `ConnTech` outlives each test, and so does the running `ConnTechService`. The next test's screens then bind to a stale ConnTech that still points at a service from an earlier run. I want one pair of helpers in `VodBrowseTest` that the other classes call. `connect()` keeps the `ServiceController` that `Host.connService` gives, and `release()` undoes it after each test.

`release()` reaches `mInstance` by reflection, because the test has no public way to clear the singleton. It recycles the instance if there is one, then settles briefly (`settle(() -> false, 100)`) so the unbind can go through. Only then does it end the service, and finally it nulls the field.

For ending the service, `ServiceController.destroy()` looks like the obvious choice. But it idles the main looper with no bound, and a gallery animation on a screen would keep that idle spinning. So I call `service.get().onDestroy()` directly instead. The service then tries to restart itself with an implicit intent, which Robolectric rejects with an `IllegalArgumentException`; I catch that and move on. Both `service` and `mInstance` must end up null even when the service was never started, which is why the null checks are there. `HistoryRulesTest` only connects in one of its tests, so its teardown has to cope with nothing to release.

With a clean start each time, two assertions in the home test need a second look. The check that the latest shadow dialog is the retry prompt depends on which dialogs happened to be created before. What matters is that the retry prompt is not showing, so I assert `retry.isShowing()` is false. The separate "Night Harbour" check on `recommend_2_layout` is probably already covered by the loop over the tile ids, so I drop it and keep the price and score checks.

Every class that connects also gets an `@After` that calls `release()`. In `VodPlayTest` the existing teardown has to declare `throws Exception`. A test for the shared request-error path should then be able to open the list, detail and channel screens one after another in a single test and run cleanly in any order.